The swing video gallery, opened from the analysis tab, shows a top bar with no title and an arrow that does nothing. A user cannot tell which screen they are on, and has no on-screen way back. The bar should read "Import a swing video" and Back. Tapping Back should close the gallery and return to the analysis tab that opened it.

Right now JalviRaGalleryActivity's onCreate sets up the adapter's permission and settings listeners and starts collecting the video list. It never configures binding.navigationTop. So the bar's center text stays empty and its arrow has no click action. The fix is to set navigationTop.centerText from the existing jalvira_gallery_onboarding_title_1 string, which probably reads "Import a swing video". Then I point arrowIconClick at onBackPressedDispatcher.onBackPressed(). I also register a BackPressCallback(this, 11) on the dispatcher, so the arrow and the system back gesture take the same path. Calling finish() straight from the arrow would leave those two able to drift apart. The meaning of the 11 in that callback is unclear to me and still needs a look.

The test should turn off the gallery guide setting first, so the onboarding overlay doesn't hide the bar. It then opens the gallery from the analysis tab through bottomDivider. It collects the visible, non-zero-size TextViews in the bar and asserts they read exactly the title and then "Back", in that order. Last, it taps gfNavigationTopArrow and checks that the gallery is finishing while the main activity is not.